When the app listens to the gateway through webdis, some state updates never show up. A single read from the subscription stream can hold more than one JSON packet back to back, and every packet after the first is lost. Every packet should reach the handler, so the home screen stays current.

The reader thread fills packetBuffer. Once the text read so far ends with "}", it builds a JSONTokener over the buffer and parses one JSONObject. It sends that object to the handler and resets characters to 0. When webdis pushes two messages close together, the buffer holds {..}{..}. Only the first object is parsed, the reset throws the rest away, and a state change goes missing. The subscribe request also sets chunked streaming mode with BUFFER_SIZE. That is a setting for the request body and has no purpose on a GET that only reads, so I am removing it.

I want to keep the same tokener and loop on it rather than split the string on "}{". Splitting would break when that text appears inside a value. The loop calls nextClean(), and while it returns '{' it calls back(), parses one object and sends it. Trailing whitespace or the end of input stops the loop. The reset still happens only after the whole buffer has been consumed. A test should push two updates fast, for example two setState calls, and check that both values appear.